Several activities that open a bottom popup for picking a photo or choosing sex wrap the call in throwaway local variables that copy the popup and its anchor view before showing it. This clutter is the same in every such place and makes the code harder to read. Each popup should be shown through the existing fields directly, with the same VdsAgent-or-plain branching and identical on-screen behaviour.

Right now, when the photo grid's add slot is tapped (position equals photoBitmap.size()), the handler copies pop_photo into a local window and layout into a local anchor. It then checks instanceof PopupWindow, calls VdsAgent.showAtLocation when the check passes, and calls showAtLocation directly otherwise. The sex picker does the same but declares locals named pop_sex and layout that shadow the fields of the same name. That shadowing is easy to misread, and the copies add nothing. The fields are not reassigned between the copy and the show call in these blocks, so reading the fields directly gives the same objects.

I'm removing the locals and passing pop_photo, pop_sex and layout straight into the existing branches. The Gravity.BOTTOM and 0,0 offsets and the branch order stay as they are. Since nothing functional changes, I'm not introducing a shared helper, just keeping each call site readable. CommentEditActivity and SelectorActivity have the same pattern with pop/layout and pop/parentView and get the same cleanup. A check only needs to confirm that each popup still opens at the bottom of its anchor.